The feed rule classes have misleading names. The Atom 1.0 entry rules are called ChannelRules, and the RSS 1.0 (RDF) item rules are called RdfHandler as if they were a single element handler. Readers of RssService can't tell which format each rule set covers. The classes should be named after the format they parse, with no change in parsing behaviour.

RssService builds its rule list from format flags. For RDF it adds RdfHandler and ChannelRules. For RSS or the general format it adds Rss20ItemRules. For Atom or the general format it adds ChannelRules. Per its doc comment, ChannelRules holds the Atom 1.0 rules at /feed/entry. RdfHandler is a FeedRules subclass covering /RDF/item, so calling it a handler clashes with the real DefaultRule handlers such as LinkHandler. I'll rename ChannelRules to AtomRules and RdfHandler to RdfRules, which matches the existing Rss20ItemRules naming. This is only a rename. The RDF branch still adds the Atom rules, and I'm leaving that as it is.

The handlers that hold an owner reference need the new type too: XmlBaseHandler, FeedXmlBaseHandler and LinkHandler. Any other reference probably has to be found and updated as well. Tests should confirm that RDF, RSS 2.0 and Atom feeds parse the same as before.